When contacts are read from the phone's contacts store, each instant-messaging address gets its category from the wrong columns. It uses the generic type (home, work, other) and label instead of the IM protocol (QQ, Skype and so on) or, for custom protocols, the custom protocol name. IM entries should carry their protocol so they show and sync correctly.

The query on Data.CONTENT_URI today projects CONTACT_ID, MIMETYPE, DISPLAY_NAME, DATA1, DATA2, DATA3 and DATA15, and the same index scheme is used for every mime type. For Im rows that means the IM gets c.getInt(4) (DATA2, the type) and c.getString(5) (DATA3, the label). For IM addresses, though, the meaningful category is the protocol in DATA5. When that is -1 (custom), the name lives in DATA6. So the IM objects end up with home/work-style categories where the protocol belongs.

I'll append DATA5 and DATA6 to the end of the projection, at indices 7 and 8. Adding them at the end leaves the existing indices for phone, email and photo (including getBlob(6) for DATA15) untouched, which is less risky than reordering. The Im branch then builds IM from c.getInt(7), the address in c.getString(3), and c.getString(8). For non-custom protocols DATA6 will usually be null, so the label argument is probably null in that case. Whether IM handles that cleanly still needs a look. A test should insert an Im data row with DATA5 and DATA6 values through the fake contacts provider and check that the resulting IM carries that protocol and custom name rather than the DATA2/DATA3 values.